In the `_ResourcePlanner` COM wrapper interface, the `showResourcePlanner` overloads have parameters named with a `ParamArray_` prefix, such as `ParamArray_connectionString`. These names are noisy and unlike normal Java naming. The parameters should be renamed to plain names so IDE hints and generated docs read cleanly.

Each of the four `showResourcePlanner` overloads in `_ResourcePlanner` takes one to four `String` arguments. Every argument carries a `ParamArray_` prefix: connectionString, templates, version, copies. It is unclear where the prefix comes from. It adds no meaning in Java, and it shows up in autocomplete and javadoc. The same clean-up is happening across sibling interfaces such as `_Report`, `_ReportSettings` and `_ExternalComponent`, so I am keeping the renaming consistent there. The rule is to drop the prefix and keep the rest of the name exactly as it is.

In Java, parameter names are not part of a method's signature. The types, arity, return type `int` and `throws ComJniException` stay identical. Implementing classes and callers therefore still compile with no change. Implementations may still use the old names internally, and that does no harm, though it is probably worth a look for consistency. No behavioural test is needed. A compile of the project is the meaningful check.